In the dual-SIM dialer widgets, the touch handlers and helpers use meaningless names like `flag`, `localX` and `arg0`, and magic numbers in place of the Android constants. This makes the code hard to read and review. It should read clearly, with behaviour unchanged.

In DontPressWithParentImageButton.onTouchEvent, the result of super.onTouchEvent is stored in a local called `flag` and returned. It is set on both paths: when dual SIM is absent or not ready, and after the ACTION_DOWN/ACTION_UP long-press tracking. The name says nothing about what the value is, which is whether the event was consumed. I'm renaming it to `handled`, the usual Android term. I'm not restructuring the method, for example by returning early, so that control flow and the long-press callbacks stay exactly as they are. The same `flag` pattern appears in DialerSearchListView.onTouchEvent, and I'm giving it the same name there.

This is a pure rename with no change in behaviour. The value returned on both paths must still come straight from super.onTouchEvent, and the `afterLongClickListener.onLongClickUp` call must keep its position, before that super call. No new test is needed. Existing long-press behaviour with dual SIM ready, and plain-button behaviour otherwise, should still pass unchanged.